In GrapherCanvasKeyListener, keyPressed and keyReleased each store the key code in a throwaway local named i before comparing it with the Ctrl key. This is a small readability cleanup to match the tidying under way elsewhere in the grapher. Holding Ctrl must still turn on zoom-out for a drag, and releasing it must turn it off, exactly as now.

Right now keyPressed reads the key code into an int i and sets canvas.zoomOut to true only when zoomOut is false and i equals KeyEvent.VK_CONTROL. keyReleased checks canvas.zoomOut first, then reads the code into i and clears the flag when it is VK_CONTROL. The local adds nothing: it is used once, its name says nothing, and getKeyCode() has no side effects. So I'll compare keyevent.getKeyCode() directly in each condition. That matches how the other grapher code is dropping single-use temporaries such as xminD and ymaxD. I considered one shared helper, but it isn't worth adding for two one-line checks.

Behaviour shouldn't change. In keyPressed the && now short-circuits on !canvas.zoomOut before the key code is read. In keyReleased the code is still read only inside the zoomOut branch. A test should check that pressing Ctrl sets zoomOut, releasing Ctrl clears it, and other keys leave it as it was.